Store mode is meant to keep the tablet's screen awake during store hours. Today it is only checked on the home screen. When a salesperson leaves home for another screen, such as About, that screen does not keep the display on. We want every screen of the app to apply the store mode setting when it comes to the foreground. A test should confirm this for a screen other than home.

The store mode tests so far only cover HomeActivity. They check that FLAG_KEEP_SCREEN_ON is set or cleared depending on the local hour and the STORE_MODE preference, and that nothing starts after an idle period outside the window. The behaviour itself probably sits in code that only HomeActivity runs on resume. A user who lands on About or any other screen while store mode is on therefore gets a display that can sleep. I want the check in a place every activity's resume goes through, probably a shared base activity, rather than copied into each screen. Copies would drift, and new screens would silently miss it. Where exactly that hook belongs still needs a look at the activity hierarchy.

For the test I pick AboutActivity as a representative non-home screen. I set the hour to 12 with setLocalHour, turn STORE_MODE on, build the activity through setup, and assert the keep-screen-on flag is set on its window. Screens other than home may load catalogue data when they start, so I download a CatalogueFixture into a TemporaryFolder first. I stop it in a finally block so the fixture is shut down even if the assertion fails. The existing time zone restore in the test class's setup and teardown still applies to this case.